StudyPlanFrequency's fromRawValue relies on S41.h and S41.c, helpers whose names say nothing about what they do. Sibling enums are changing the same way. The null check on rawValue and the per-constant string comparison should read plainly through the standard Kotlin intrinsics so the lookup is easy to follow and consistent across enums.

Right now fromRawValue in StudyPlanFrequency calls S41.h(rawValue, "rawValue") on entry, then walks values() in order. For each constant it calls S41.c(getValue(), rawValue) and breaks on the first match. From the call sites, h is probably a not-null parameter check and c is probably a null-tolerant equality test. The name S41 itself is unclear. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, importing Intrinsics next to CollectionsKt. I'm choosing that over local wrappers or Objects.equals because it is the routine these calls stand for, and the sibling enums (QuizType, CurrencyEvent, PaymentSource and others) get the same swap.

The loop structure, the scan order and whatever fallback follows stay untouched, so behaviour should not move. Before this lands I still need to confirm that S41.h and S41.c really match those intrinsics' semantics, and whether any other code still uses S41. A test should cover three things: every constant round-trips through its own value, an unmatched string resolves to the same result as before, and a null rawValue still fails on entry.